The rating screen's handlers are private, so unit tests can't drive them directly. This covers closing the screen, dismissing the success toast, submitting a rating, toggling a reason, changing the star rating and switching between the positive and negative tabs. Tests have to go through whatever dispatches to them, which is awkward and hides what each step does to state. I want tests in the same module to be able to call these handlers on their own and check the resulting state and emitted actions.

RatingInteractor keeps its user-driven behaviour in private functions. handleCloseButton sets successRatingToast and clears submitLoading, empties the reason sets, and emits RideRatingActions.CloseClicked on interactorScope. handleDismissToast clears the toast. handleDriverRatedToPassenger sets submitLoading and launches submitRating(toRequestModel()) on presenterScope. handleSelectItemReason toggles a reason id in the set for the tab shown. handleUpdateRatingReason stores the rating and updates the label. handleUpdateSelectedTabIndex stores the tab index and showPositiveList. Being private, none of these can be called from a test.

I'm widening all six from private to internal and leaving their bodies untouched. That makes them visible to tests in the same module without becoming part of any cross-module API. A public modifier would leak them further than needed. Testing only through the entry point that dispatches to them would couple every test to that routing. SupportRideDetailsInteractor gets the same treatment: onBackButtonClicks, onSupportButtonClicks, showErrorToast and showNewPrice become internal.

Tests should pin down a few behaviours:
- The close handler leaves successRatingToast true and submitLoading false, and emits CloseClicked. The comment says a close always submits the rating, which is worth asserting against whatever request it builds.
- Selecting the same reason twice on one tab removes it again. Selecting it while on the other tab touches that tab's set instead.
- The tab handler updates both fields together.
- Submit sets submitLoading before the launch.

Both submit and close launch coroutines on interactor-owned scopes, so tests will probably need a controllable dispatcher.